The "back to top" button in the share guide tab list sometimes disappears when it should stay visible. If I scroll back up near the top of the list, the button starts fading out. If I then quickly scroll down again before the fade finishes, the button does not come back, and it ends up hidden while I am deep in the list. Quick changes of scroll direction should always leave the button matching the current position: shown once I am past the first couple of items, hidden near the top. A fade in progress should not undo a newer decision.

Right now the scroll listener decides whether to call toggleGoTopButton by checking mGoTopIv.getVisibility(). Scrolling down with lastVisibleItemPosition at or past 2 shows the button if it isn't VISIBLE. Scrolling up with the position below 2 hides it if it is VISIBLE. toggleGoTopButton always sets the view to VISIBLE first, so the fade can be seen. For a hide, it runs an alpha animator from 1 to 0 and sets the view GONE in onAnimationEnd. Each call makes a new local ObjectAnimator and keeps no reference to it.

That is the cause. During a fade-out the view is still VISIBLE, so a quick scroll down never passes the "not VISIBLE" check and no show is requested. The fade-out then ends and sets GONE, leaving the button hidden far down the list. Even when a show does run, the old fade-out animator is still going. Both animators drive alpha, and the old one's end listener can still hide the view.

Visibility alone can't tell "shown" from "on its way out", so I'll track the intent with a boolean, mGoTopHiding. It is set in toggleGoTopButton from the requested visibility. The scroll checks then change: show when the view isn't VISIBLE or is hiding, and hide only when it is VISIBLE and not already hiding. I'll also keep the current animator in a field, mGoTopAnimator, and cancel it before starting a new one so two fades never compete. A cancelled ObjectAnimator still calls onAnimationEnd, so cancelling alone doesn't stop the GONE. The fade-out's end callback must check mGoTopHiding and only set GONE if a hide is still wanted. The new show sets that flag to false before it cancels. I could instead remove listeners before cancelling, but the flag check is simpler and also covers any stale callback.

Edge cases: a reversal in the middle of a fade should restart from the animator's hard-coded start value (0 or 1). That gives a small jump in alpha, which is acceptable. A test should scroll down to show the button, scroll up to start the fade-out, then scroll down before 350 ms pass. It should check that the button ends VISIBLE at full alpha, and that a plain scroll to the top still ends GONE.